When a kingdom chat message is deleted from the kingdom list, the set of fortifying ids is not refreshed, so fortify state can stay stale. Also, a reset of the chat manager leaves old fortifying ids behind. Both should leave fortify state consistent with the remaining messages.

In removeMessage, the search goes global, then kingdom, then VIP, and stops at the first match. Today only the global branch calls refreshFortifyIds, and only when the message's room is kingdom. When the match is found in the kingdom list, the iterator removes it and the listener gets onUserRemoved with ChatRoom.KINGDOM, but fortifyingIds is never recomputed. So a removed kingdom message can probably keep contributing a fortifying id. Separately, the reset path clears approvedRequests, blockedIds and members but not fortifyingIds, so stale ids survive a reset.

The fix is to call refreshFortifyIds right after it.remove() in the kingdom branch, before notifying the listener, so listeners see consistent state. Rather than add bookkeeping to drop single ids, I reuse the existing refresh that the global branch already uses. I also clear fortifyingIds in reset alongside the other collections. The Javadoc needs updating to describe both refresh points. A test should remove a fortifying kingdom message and assert its id is gone, and assert fortifyingIds is empty after reset.